In the Color Picker, tapping a choice does nothing. This covers the picker toggle button, the Harmony options and the dropdown choices such as the Shades Steps list. The previous picker's colour-model swatches are affected the same way. Users cannot change harmony, shade count or model by tapping, and they need these taps to select the choice.

ToggleClickHandler carries an onClick action and a tag and is attached as a pointerInput handler. It has no invoke body, so its pointer block never looks for a tap and onClick never runs. Its comment assumes that is fine because pointer events are never delivered, but the picker's toggle, the Harmony options and the dropdown choices all depend on it. SwatchCallback in ColorModeRow has the same gap, and so does HoverBlock's subtag 20, the dropdown field's expanded flag. I'll give ToggleClickHandler an invoke that runs detectTapGestures (TapGestures.detect with mask 7, default press and long-press) and calls onClick on tap, ignoring the offset. Function2Pair tag 0 already does it this way. The tag only needs to identify tag 0, so no branching is needed.

SwatchCallback gets the matching form calling onModelSelected(model). HoverBlock kind 20 sets its state to true. Tests should check these behaviours. Each Harmony option changes the swatches starting from red. Picking 8 in Steps shows 8 shades where 6 were shown before. Tapping the R model swatch moves the selection to 3.